On the top screen, when the game panel is closed (the case 5 path hides it), it comes back by itself as soon as loading finishes and showGameView runs. A panel the user dismissed should stay dismissed until the game section is built again. Separately, pull-to-refresh needs a trigger distance of 100 dp, but right now it does not scale correctly with screen density.

Right now case 5 only sets gameView to GONE. showGameView, which runs after loading, checks nothing except whether gameView is null, then makes it visible and calls showTemporarily. So any load that finishes after the panel is closed brings it back. I'll keep a gameCanceled field in the fragment. It becomes true in case 5 and goes back to false in the "game" branch when isSeason builds the view and calls loadGameData. showGameView returns early when it is set, and it still calls LoadingDialog.dismissCurrent first so the dialog never stays stuck on screen. Clearing gameView on cancel would also stop the reshow, but the view is reused when the section is rebuilt, so a flag is simpler. I still need to check whether other paths call setVisibility(VISIBLE) directly.

The refresh distance currently uses DisplayUtils.pxToDp(100) cast to int. That converts in the wrong direction, and the result shrinks on dense screens. setDistanceToTriggerSync takes pixels, so dpToPx(100) is the right call, and it probably already returns an int. A test should cancel the panel, let the load finish, and confirm it stays hidden, then rebuild the game section and confirm the panel shows again.